When the gallery asks the user for a storage permission (for example before setting a wallpaper or saving a file), the explanation dialog is built through unclearly named calls. It should show the message with standard OK and Cancel buttons that both reach the existing click handler, readably.

Right now the rationale dialog is built with android.support.v7.app.c.a, calling b(message), then a(clickListener) and b(clickListener), and finally a().show(). From those names alone I cannot tell which call sets the message, which sets a button, or whether any button gets a label at all. That makes the permission flow hard to check: the else branch beside the dialog depends on request code 2 matching the wallpaper case in onRequestPermissionsResult, and the listener presumably tells the two choices apart by which button fires.

I'll switch to the support library's AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener) and create().show(). Both buttons keep the same listener, so its branching by button id still needs a look to confirm it handles positive and negative. The file-save dialog in the content screen uses the same pattern, so I'll change it the same way. A test should confirm that each dialog shows its message and two labelled buttons, and that OK and Cancel each trigger the expected listener path.